The Parcelable creators for AppendPhotosAndComments and CreateTripInspectionInput hand nullable readParcelable results to places that expect non-null photo and comment entities. This probably breaks the build under newer Kotlin or Android nullability checks. Unparcelling must compile and still give non-null lists.

In createFromParcel for AppendPhotosAndComments, the photos and comments lists are built by reading a count with readInt and then calling readParcelable once per element with the class's classLoader. readParcelable is typed as returning a nullable value, so the List builder yields lists of nullable GAInspectionPhotoEntity and GAInspectionCommentEntity. The constructor probably wants non-null elements. The same mismatch shows up in CreateTripInspectionInput, where each read result goes into an ArrayList of non-null entities.

The smallest fix is to assert non-null on each read. I don't want to filter nulls out, because that would quietly drop elements and leave the lists shorter than the count that was written. I also don't want to switch the element types to nullable. The writing side probably never writes nulls, so an unexpected null should fail loudly, which the assertion does. In CreateTripInspectionInput I also give the type argument explicitly so inference works. A round-trip parcel test should check that both lists come back with the same size and contents.